In the consultation controllers, several actions keep a local variable that is used only once: a Runtime handle before running a command, an exporter instance, or a string copy of an id before putting it into the report parameters. This adds clutter without clarity. The code should read more directly, with exactly the same behaviour as today.

In ControladorConsulta, goCalculador fetches Runtime.getRuntime() into rt and then calls rt.exec("cmd.exe /c calc"). The Excel-opening step does the same with "cmd.exe /c excel " plus fileName. The report code stores id.toString() in valor only to pass it to parametrosReporte.put under the key "E#" plus the entity type. ControladorConsultaX has the same valor pattern, and it also builds an ExportadorExcel in goExportar only to call exportar once. None of these locals is read again, so I inline each one at its single use. I keep the try/catch blocks, the error messages and the command strings exactly as they are.

I considered a bigger cleanup, such as a shared helper for launching commands or merging the duplicated report logic of the two controllers. I'm leaving that out so this stays a pure, low-risk tidy-up. One thing to note is that id.toString() now runs just after the key string is built rather than before it, but a null id still fails exactly as before. No new test is needed. The existing report and export paths should behave the same, and a quick manual check of the calculator and Excel buttons is enough.